The online game handler is full of bare numbers and strings: game states written as 1, 3, 4 and 6, the online game type as 1, a player being ready as 3, a deck size of 162, five hand cards, the wild card value 13 with its 0.49-second extra delay, and placement-flow names typed out as string literals. The offline handler, the base handler and the tests repeat the same values on their own. Nobody can tell what a 3 means without reading the comments, and the copies can quietly drift apart. I want these values named once and shared, with game behaviour unchanged.

Right now OnlineHandler drives its state machine with raw integers. changeState switches on 1 (start dealing), 3 (start playing), 4 (complete) and 6 (summary), update switches on 1 and 3, and init sets gameType to 1 before calling changeState(1). Elsewhere the same file hardcodes 162 blank cards in initCards, 5 hand cards in startDistribute (also used as the offset where stock entries begin in the server's list), a player state of 3 in updateDistribute, the strings "PCL_CARDSET_TO_BUILDING" and "PCL_STOCK_TO_BUILDING" when replaying an opponent's move, and a 13 check paired with 0.49f in the delay after the main player's own placement.

These values are not local to this file. BaseHandler writes the same flow strings into DataTransfer and checks gameType against 1. Handler uses the same state numbers and builds its deck from values 1 to 12 plus eighteen 13s. The tests compare h().state against 3 and set gameType by hand. Every copy has to agree, and a typo in one flow string would make an opponent's move fall into the discard-pile branch without any error. That risk is why I want one source of truth, not just comments next to each literal.

I'll put the constants on the shared Config class and reference them everywhere. An enum for the states is tempting. But state is an int field on BaseHandler, the tests read it as an int, and gameType is a boxed Integer compared with ==. Switching types would spread far beyond this change. Plain static final constants keep every field and comparison as they are. They also work as switch case labels, which need compile-time constants. So the state values must be declared static final with constant-expression initialisers, or the switches in changeState and update won't compile.

There are a few traps. Player state 3 in updateDistribute and game state 3 share a number but mean different things, so they get separate names rather than one reused constant. Card state 3, which the tests check, is a third meaning. The flow constants must hold exactly the strings they replace, because placingCardFlow is compared with equals and the value probably also travels through the server. The wild-card delay constant must equal 0.49f so the total wait stays 0.69 s; the 0.2f base delay stays literal. The deck total must remain 162 and the hand count 5, or the stock key offset and the server index lookups shift.

The same substitution goes into Handler, BaseHandler and the offline tests, so that nothing still compares against a bare literal for these concepts. The comments in OnlineHandler that mention "state 1", "state 3" or "5 hand cards" can stay as explanation, but I should check that they still read correctly next to the named values.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. The offline game test should still reach the playing state after tapping Play. It should still see gameType reset from online to offline when a new offline game starts, and a wild card set to the Skip-Bo value should still keep 13 while showing the number it stands for on the pile. For the online path, an opponent's card-set and stock placements should still be picked from the right source, and dealing should still move to playing only after every player reports ready.